The log method on DefaultLogDispatcher uses the opaque parameter names th, str and objArr. That makes the code hard to read, and IDE hints and generated docs give callers no clue what each argument means. The parameters should have descriptive names, with the method's behaviour left exactly as it is.

Right now log(th, str, objArr) builds the message in three steps. If objArr is null or empty, it uses str as-is. Otherwise it calls String.format(str, objArr). If th is non-null, it appends " : " and Utils.stackTraceToString(th). After that it snapshots the sinks under a lock. The names tell a reader nothing: str is really a format string, objArr holds the format arguments, and th is the optional throwable. I'm renaming them to throwable, format and args, and keeping the @Nullable and @NonNull annotations and the varargs shape. Renaming parameters doesn't change the signature's binary shape, so callers and implementations of LogDispatcher still compile. It is still worth checking the interface declaration and other implementations so they use matching names.

The logic stays the same, including the edge cases. A null or empty args array bypasses String.format, so a stray "%" in the format text doesn't throw. A null throwable adds no suffix. Any existing tests should pass unchanged. If coverage is thin, a quick test should confirm three things: the literal format is passed through when there are no args, formatting works when args are present, and the stack trace is appended after " : ".